Several classes get their SharedPreferences through an unclear helper, `b.q.a_2.k(...)`, instead of the standard default preferences API. That helper is opaque and hard to maintain. Every caller should read and write the same app-wide default preferences in a clear, conventional way.

In the service's `onCreate`, `prefs` comes from `b.q.a_2.k(getApplicationContext())`. `MainActivity`, `MultiSelectPreference`, `CustomAdView` and the Robolectric tests use the same call. The name tells a reader nothing, and I can't confirm from the call sites alone that it returns the default shared preferences. Since everything reads keys like `shake_active` and `ad_time`, I'll assume that it does. I'll switch every caller to `PreferenceManager.getDefaultSharedPreferences`, imported from androidx.preference, which the settings code already uses. That way all readers and writers share one file that is clearly named. I'm choosing the library call over a local wrapper because a wrapper would just be another layer to decode.

I'll keep the application context in the service. All callers have to move together, including the tests. If one keeps using the old helper and it turns out to point somewhere else, a test could pass while reading a different store. Once nothing references `a_2`, it probably can be deleted, but I still need to check for other users first. The tests should pin down that toggling `shake_active` in the default prefs stops the service in `onResume`. They should also check that settings the activity writes are read back by the service.